Services started in a test box can be garbage-collected while the box still counts them as running, because nothing holds a strong reference to them. The app's WeakHandlers then silently lose their targets. Started services should stay reachable until they stop or the box's process ends, as on a device.

Right now the method that starts services collects them in a local `started` list, settles for 300 ms, and returns that list. Once a caller drops the returned value, nothing in Host keeps those Service objects alive. On a device the system holds a started service until it stops, and the app's WeakHandlers probably depend on that. In the box the services can be collected mid-test, and handler messages go nowhere. I'll keep a static list, `running`, in Host and add every started service to it right after starting, before settling.

A static would outlive a run and carry one test's services into the next. So newProcess, which already resets other leftover statics such as cmsUrls, the executor and the DbManager instance, must clear it. A strong list is better than relying on callers to hold the returned list, since many call sites may ignore it. A test should confirm the services survive a forced GC and that a new process starts with none.